The EPRS settings screen falls out of step with the reworked PIN-state helper, its layout binding and the preferences store that it relies on. It still uses the helper's old setters, the old binding variable and the plain string writer for the EPRS password. The screen needs to work against the current helpers. It should still show the EPRS login credentials header, a "Validate" button and the logged-in entity ID. The password should be stored after a successful validation and cleared after a failed one, and it should be readable the same way as the other stored EPRS values.

Right now the activity builds an EprsPinState and configures it with setTitle, setButtonLabel and setEntityId. It hands that state to the generated binding through setPinState. In the response handler, a "validate" identifier writes pinTwo1 under "EPRSPassword" with SecurePreferences.putString. Any non-success reply writes an empty string under that key. The helper classes are being reshaped around these calls. EprsPinState probably now exposes setHeaderText, setChangePinText and setEntryText, the binding variable is probably named viewModel, and SecurePreferences probably writes this value through saveEncryptedValue. The Kotlin callers are moving from SecurePreferences.instance to getInstance() as part of the same reshaping.

I'm going to change this screen to use the helpers' current names and leave its behaviour alone. The arguments stay the same: the eprs_login_credentials string, the "Validate" label and loginResponse.data.get(0).entityID. The dialogShowing guards and the progressDialog handling don't change. I also don't want a compatibility shim that keeps putString around for this one key. If the plain string writer stayed in use, the password would probably be written in a different form from the one the eprsPassword getter reads back. Other screens, such as the technician transfer, read it through that getter. So both write paths, the success one and the failure one, have to go through saveEncryptedValue.

Some things still need checking. The layout eprs_new_fragmet must declare its variable as viewModel, and its bindings have to refer to the new property names. If not, data binding generation breaks or a field binds silently to nothing. The empty-string clear on failure also needs to survive the new writer, so that a later read gives back an empty value and not an error. A test should pin down two things. After a successful "validate" response, the stored EPRS password reads back as the entered pinTwo1. After a failed response, it reads back as empty.